The favourites screen gets the ad decision backwards: it tells the interstitial helper whether the user has purchased, while the helper expects whether ads should load or show. Ad-free users may see interstitials and others may not. It should follow the same ad-eligibility check the other screens use.

FavouriteFragment makes two interstitial calls. On view creation it calls InterstitialAdHelper.loadInterstitialAd, and before opening a full-screen image it calls showInterstitialAd. Both pass PurchaseAdChecker(...).isPurchased() as the boolean argument. Elsewhere that argument is named isNeedToLoad or isNeedToShow, so it means "ads are wanted", not "user has paid". Passing the purchase state there probably inverts the behaviour. I fix it by passing PurchaseAdChecker's isNeedToShowAds() at both call sites, which matches what MainFragment, MyPhotosFragment and DrawActivity2 pass to the same helper. Negating isPurchased() inline is the other option, but it spreads the meaning of the flag across callers.

The show call keeps MyPhotosActivity.activity!! as its context source. Only the method called on it changes. A test should check that an ad-free user gets no interstitial load or show here, that other users do, and that openFullScreenImage still runs in both cases. Whether the helper always calls onAdClosed when it skips the ad still needs a look.